The frame-driven animation callbacks across the text and overlay animation classes name their frame parameter inconsistently: `f` in some, `i` in others. The comments then refer to "f 700" and similar, which is hard to read and search. The parameter should get one descriptive name everywhere, with comments matching, and behaviour must stay exactly as it is.

In `OpenerBigRoundRectInOutOverlay.frameInTime` the frame number arrives as `f`. On frame 0 it cancels a running `mMoveInAnimator`. It then computes `f - timeDelay` for the move-in window and `f - timeDelay - timeAnimation` for the move-out window. The comments refer to the frame as "f 700". Other animation classes use `i` for the same value. Their `getCurrentFrame`, `frameInTime` and `setFrameInTimeAnimationAlpha` overrides mean the same thing but read differently. Single-letter names are also easy to confuse with loop indices.

I'll rename the parameter to `frame` in every override and update the comments that mention it, so "At f 700" becomes "At frame 700". The local names `time` and `v` stay as they are. This is purely a rename. The conditions, the `timeAnimation != 0` guards and the order in which moveIn and moveOut draw do not change. Parameter names in Java overrides don't affect dispatch, so callers need no edits. The risk is a missed occurrence, which would either fail to compile or bind to a field with a similar name, so I'll check each method body for leftover `f` or `i` uses. Any existing frame-scrubbing tests should pass unchanged, and no new test should be needed.